When the camera app opens the tips hub on its camera hub, the hub should appear over the lock screen, so a user who reaches it from the camera without unlocking can still read it. The hub activity test does not open the hub the way the camera app does, and it does not check show-when-locked. It should pin down that a hub opened by the camera app shows over the lock screen.

The test helper openCameraHub builds HubActivity from HubFeatures.tipsIntent(application, null, "hub_camera") and waits for the layout to load in the background. The intent carries no caller, so the test opens the hub as if from anywhere. It cannot tell whether the activity treats a camera-originated launch differently. The wanted behaviour is that a launch coming from the camera shows over the lock screen. I'll add a "callingPackage" extra of "com.google.android.GoogleCamera" to the intent in the helper. That is probably the extra the activity reads to learn who opened it, but I still need to confirm the key name against the activity code. I'll also update the helper's doc comment so it says the camera app opens the hub.

In the existing camera hub test, after checking the title and the card, I'll assert through shadowOf on the Activity that getShowWhenLocked() is true. I'll get that Activity from the context of the first child under android.R.id.content, since the screen is a View and not the activity itself. The cast to Activity needs the new android.app.Activity import. Every caller of openCameraHub now sends the camera package, so the other tests using the helper should still pass, because they only check what the hub shows and what it opens. Covering the case where there is no caller, or a different one, would take a second helper. I'm leaving that out for now.